The music picker's completion handling depends on an opaque holder class, `g_2`, that sits in the androidx fragment package. It exposes untyped fields: `c` holds the player and `d` holds the listener list. Every caller has to cast those fields, and nobody can tell what they hold. The picker's player state needs a clearly named, typed home so the completion listener, fragment, adapter and activity read plainly and the casts go away.

CompletionListener stops the finished MediaPlayer and then reads the holder's field `d`. It casts that field to a raw List, skips it when it is null or empty, and casts it again to List<PlaybackListener> so it can call onPlaybackComplete on each element. Both type values take the same path. Nothing in the types guarantees what `d` contains, and a stray element would throw ClassCastException at runtime. The other users of the holder have the same problem. LocalMusicFragment and MusicActivity cast `c` to MediaPlayer, and LocalMusicFragment calls `a()` to ask whether playback is running. MusicAdapter takes the holder in its constructor. I plan to give the holder its own class in a player package. It will have a typed `mediaPlayer`, a final `listeners` list typed to PlaybackListener, and an `isPlaying()` that is null-safe. I prefer that to adding generics at each call site, because the casts would then only move around instead of going away.

In this listener the change comes down to the field type, the constructor parameter and the list reads. I will keep the null and empty checks even though the new list is final and initialised, because they cost nothing. The loop can now iterate the typed list directly, and the stop-then-notify order stays as it is. Every constructor call and import of the old holder has to move over, including MusicActivity's `new g_2(this)` and the calls in the fragment and adapter. A test should check that completion stops the player and calls onPlaybackComplete exactly once for each registered listener, for both type values, and that an empty list causes no calls.